Several Robolectric tests check which screen an intent targets by spelling out getComponent().getClassName() each time. The repetition makes the assertions noisy, and an intent without a component would throw instead of failing cleanly. One shared way to name an intent's target screen is wanted.

Right now the Canticles test checks Tips_5's up navigation by comparing MainActivity's class name with screen.getSupportParentActivityIntent().getComponent().getClassName(). HymnPageTest and MenuScreensTest use the same chain on intents from nextStarted(). It is long. If getComponent() ever returns null, for example for an implicit intent or a missing parent declaration, the test fails with a NullPointerException rather than a readable assertion failure. The Screens test helper already holds shared pieces like row, search, menu and nextStarted, so I'll add a static screenOf(Intent) there that returns the target class name. Each test then uses it through a static import.

Inside screenOf I still need to decide what a null component gives back. Returning null would make assertEquals report a clear mismatch. The helper should not change what is compared: the expected values stay the fully qualified class names from getName(). The existing tests, including the home-button click that still asserts it is handled, should pass unchanged and pin that down.